The Size12 "Empty" icon file in our B2Icons set, like its siblings (AttentionStatus, Dashboard, Editor), is written against short, unclear type and function names. Its public properties are declared as returning nlc, and it builds its clip path and fill through ych, edh, kdh, dpl and ior. Callers can't tell what these icons are or how to use them in Compose code. I want both Empty variants, Default and AutoMirrored, exposed as Compose ImageVector values, and the clip nodes and fill written with the familiar Compose graphics names. The drawn icon must stay exactly as it is.

Right now both getters, B2Icons.Default.Size12.Empty and B2Icons.AutoMirrored.Size12.Empty, are typed as nlc. Each one caches its result in a private nullable nlc field, _empty or _emptyAutoMirrored. Each builds an mlc builder and a 12×12 clip outline. The outline starts with ych(0,0), then edh(12) and kdh(12), followed by a relative horizontal step of -12 and uch.c. The fill is dpl(ior.c(4278979598L)). None of these names says what it is, so anyone reading or calling the icon has to work out what nlc actually is.

From how they are used, these names line up with Compose's own vector API. ych takes an x and y at the start of the outline, so it is a MoveTo. edh and kdh each take one absolute coordinate, in the order horizontal then vertical, so they are HorizontalTo and VerticalTo. ior.c wraps an ARGB long, so it is Color. dpl wraps that color into a brush, so it is SolidColor. nlc is what the getter returns and caches, so it is ImageVector. The sibling icon files are being moved to exactly these names, and I want this file to match them rather than invent its own aliases.

I'm keeping this to a rename. The mlc builder, builder.a, ClipPathNodes.addRelativeHorizontalLine, uch.c, f2p.a, mch, and the HorizontalLinePath/PathSegments helpers stay as they are for now. Mapping those needs more certainty about their argument order, especially the long positional mlc call with its 96/224 flags. Guessing there could change how the icon is built. The two public property types and both private cache fields must change together, otherwise the getters won't type-check against what they store and return.

The literal values stay the same: the clip coordinates, the -12 relative step, and the fill constant 4278979598L. Swapping ior.c for the Color constructor on that long is only correct if both read it as the same packed ARGB value. Since the other files make the same substitution, I'll go with it, but it's worth checking once. Both variants get identical edits, because the file's own comment warns that path edits must go into both getters.

Imports need the matching cleanup. The dpl, edh, ior, kdh, nlc and ych imports go, and SolidColor, PathNode, Color and ImageVector from androidx.compose.ui.graphics come in. Imports that are still used stay, including unnamed.c, whose purpose I should confirm isn't tied to the removed names. Any callers that named nlc explicitly probably need updating too.

A test should read each Empty variant and check four things. The result is an ImageVector named "Empty" with 12×12 size and viewport. autoMirror is true only for the AutoMirrored variant. A second read returns the same cached instance. The fill brush is a SolidColor of 0xFF0C0C0E, which is what 4278979598L is in hex. Comparing rendered output before and after would also confirm the path is unchanged.